The fragment injectors cast their generated component to the concrete ViewModelComponentImpl and reach into its singletonImpl fields. This ties each fragment to the component's internal layout. Injection should depend only on the interface each fragment already casts to, so component internals can change without touching the fragments.

Today InjectableContentTextFragment.inject() casts generatedComponent() to ContentTextComponent. That interface is an empty marker, so the code then casts again to ViewModelComponentImpl and reads singletonImpl.encryptedSessionStoreProvider directly. The result is a compile-time dependency on app.di.ViewModelComponentImpl and on the field layout of the singleton component. The other injectors do the same: the article, live-feed, edit-incentives and messages-thread ones. I could keep the cast and just wrap the field access. That would still leave the fragment knowing the concrete class. Instead I'll give ContentTextComponent a getter, encryptedSessionStoreProvider(), returning a Provider, and call it on the interface-typed component.

ViewModelComponentImpl already has a public encryptedSessionStoreProvider() that forwards to singletonImpl. Whether it implements ContentTextComponent still needs a check, because otherwise the existing cast fails at runtime. The import of ViewModelComponentImpl goes away, and the interface's doc comment should stop calling it a marker. The injected guard stays. A test should confirm that editorListener ends up as the same singleton EncryptedSessionStore instance as before.